The presenters that extend the generic BasePresenter still cast baseView back to their own view interface before every success callback. PostListPresenter, for example, writes ((PostListView) baseView).onRefreshDataSuccess(model) even though the class already declares BasePresenter<PostListView>. These casts add noise, repeat type information that is already known, and hide the point of having a typed presenter base. The goal is for each presenter to call its view's callbacks directly on baseView, without casting, across the list, detail and "my" presenters. Runtime behaviour must stay exactly the same.

PostListPresenter is declared as BasePresenter<PostListView>, yet every onSuccess handler casts baseView to PostListView before it calls onRefreshDataSuccess, onLoadMoreDataSuccess, onGzSuccess, onCancelGzSuccess, onZanSuccess or onCancelSuccess. If BasePresenter types its baseView field by its type parameter, which it probably does given how these presenters are declared, then the cast is redundant and the calls can go straight to baseView. I need to confirm the field's declared type in BasePresenter first. If the field were a raw BaseView, removing the casts would stop the code compiling, and I would have to fix the base class rather than the presenters.

I'm leaving the rest of the code alone. Each call keeps its current arguments, such as uid for the follow callbacks and multimedia_id for the like callbacks. The BaseObserver construction still receives baseView as before, and the addDisposable wiring stays as it is. I'm not touching the onError handlers in this pass. Each anonymous BaseObserver refers to the outer presenter's field, so the generic type carries through without any extra capture. The same cleanup applies to PostDetailPresenter, MySyListPresenter, MyVipListPresenter, MyServiceOrderListPresenter, MyVideoListPresenter and probably other presenters that follow the same pattern, so I'll search for the cast pattern project-wide to catch them all.

Behaviour does not change, because a checked cast to the type the field already has can never fail. The meaningful check is that the project compiles with the casts gone. Beyond that, a simple presenter test with a mocked PostListView and a stubbed service would pin down that a successful response still reaches the matching callback with the same id arguments.